Several fragment model getters in this class, such as getCallState, getConnectedCallParticipants and getInvitedParticipants, cast the results of the base-class field helpers to the type they already asked for. Sibling model classes repeat the same pattern. These casts are noise, bury the slot numbers and defaults that matter, and make the generated-style getters harder to read and review. The goal is getters that read cleanly and keep exactly the same behaviour, including null returns and the unrecognized-enum default.

Today getCallState calls a(1, GraphQLMultiwayCallStateEnum.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result back to the enum class it just passed in. The two participant getters read d(slot), and when that equals the sentinel c they call c(slot, new Model()) and cast the result to the model type they handed over. Both casts only restate type information already in the call. For them to be dropped, a and c have to return the type of their class or instance argument. That means the base-class helpers probably need generic signatures, and that still needs a look before the getters compile. The same tidy-up applies to the sibling models that use c, resolveModel, getFlattenable and super.a.

I am keeping the cast on the other branch, where o is whatever d(slot) returned. d hands back an Object that has to be compared with the sentinel, so it cannot be typed more narrowly, and that cast is still doing real work. Making d generic as well would only hide the cast and make the sentinel comparison awkward. Behaviour should stay the same: with erasure the compiler still inserts the checkcast, so a value of the wrong type still fails. Null from the enum helper and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default pass through unchanged. A test should pin down three things: getCallState returns the stored enum or that default, and each participant getter returns the stored model when one is present, or the freshly resolved model of the right type when the slot holds the sentinel.